The binding class for the approved cost-center template item, like the other binding classes beside it, extends a base type with unclear one-letter names and calls its constructor helpers and rebind hooks through one-letter method names. It cannot be compiled or maintained against the standard Android data binding library, and a reader cannot tell what each hook does. The class should work as a normal data binding class: same views, same layout-tag check, same click-listener behaviour, but built on the standard library types. Its public "mark everything dirty and rebind" entry point should follow the library's usual name.

Today the class extends `f` and takes a `c` as its binding component. In the constructor it calls `a(bindingComponent, view, 10, sIncludes, sViewsWithIds)` to collect the views. It calls `a(view)` to tag the root, then `requestRebind()`. It overrides `b()` to apply pending bindings and `c()` to report pending work. Its setter ORs bit 0 into `mDirtyFlags` and calls `super.f()`. From how they are used, these map onto the data binding base class: `a` is mapBindings and setRootTag, `b` is executeBindings, `c` is hasPendingBindings, and `f` is the base requestRebind. `sIncludes` is typed as an unclear `b_2`, which probably stands for the included-layouts type and is null here anyway.

The fix is to move the class onto `ViewDataBinding` and `DataBindingComponent` and to use the library's names for each of those calls and overrides. The class's own public `requestRebind()` is the tricky one. I can't keep that name. The base class probably has its own `requestRebind`, so a public method of the same name would override it. Every internal rebind request from the library would then reset `mDirtyFlags` to 2 and widen the method's visibility. What this method really does is mark everything dirty and schedule a rebind, which is the library's `invalidateAll` contract. So I rename it `invalidateAll` and have it call `super.requestRebind()`. The setter's `super.f()` becomes `super.requestRebind()` in the same way. The sibling binding classes are moving the same way, with their `markAllDirty` becoming `invalidateAll`.

The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. That is what the library does for layouts with no variables, and it is better than throwing, because callers may probe `setVariable` with ids that don't apply here.

The dirty-flag logic stays exactly as it is. `mDirtyFlags` starts at -1L, so the first executeBindings pass applies the listener even if none was set. `invalidateAll` assigns 2L outright, and the existing comment explains why that covers a pending bit 0. `hasPendingBindings` still checks for non-zero flags under the lock. The slot count of 10 passed to mapBindings must stay in step with the highest index in `sViewsWithIds`, which is 9. The `bind` tag check against "layout/item_cost_center_detail_template_approved_0" and its RuntimeException stay as they are. I'll also update the one doc comment that names `b()` so it refers to executeBindings.

Elsewhere, any caller of this class's `requestRebind()`, or of the siblings' `markAllDirty()`, needs to switch to `invalidateAll()`. I still need to search the project for those. Other binding classes that still use the one-letter base type need the same conversion, and so does whatever glue inflates them. The build must point at the real data binding library so that `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` resolve.

A test should inflate the layout with the correct tag and check three things: each public view field is non-null, `hasPendingBindings()` is true right after construction, and it becomes false after executePendingBindings. It should set a click listener, execute the bindings, and check that the listener is the one attached to the intended view. It should check that `bind` throws on a wrong tag and that `setVariable` returns false. Finally, it should call `invalidateAll()` after bindings have run and check that `hasPendingBindings()` is true again.